When recommendations are fetched, a new KEK-tagged offer is dropped whenever a KEK item is already in the stored recommendations. Once one KEK offer has been stored, fresh KEK offers from later responses never get through, so the offer goes stale. Meanwhile, a single response carrying several KEK offers keeps all of them. The wanted behaviour is that each response yields at most one KEK offer, judged only against that response and not against earlier stored data. The ms_kek placement, the always-show preference and ConnectionMode should still apply as they do now.

Right now `RecommendationsCommand`, on a 200 response, reads `App.getInstance().getStore().getRecommendations()` before merging anything. It passes that list into `ignoreKek` for every offer. In `ignoreKek` the ms_kek placement is always kept, and an item without the KEK tag is always kept. After that, any message in the list tagged "KEK" drops the item. Because that list is the stored data, the outcome depends on the history of earlier fetches and not on this response. Once a KEK item is stored, every later KEK offer is discarded. Two KEK offers in the same response are never compared with each other, so both can be added.

The fix is to check against `recommendations`, the list this loop is already filling. That list holds exactly the items kept so far from this response. The first KEK offer that passes the preference and ConnectionMode checks is added, and any later KEK offer sees it and is dropped. If the first KEK offer is rejected by ConnectionMode, it is never added, so the next one gets the same chance. That seems right. I should check that `recommendations` starts empty for each run, or at least holds nothing from an older fetch; otherwise the old problem comes back. With the store no longer read here, the `App` import goes. The Javadoc and inline comments need to say "kept from this response" rather than "stored".

Tests should cover several cases. A response with two KEK offers should keep only the first when the preference is on. A stored KEK item should no longer block a new KEK offer. ms_kek placement offers should all be kept, and untagged offers should always be kept.